The keyboard view class is full of bare integers where the Android framework has named constants. Examples are action codes 0 through 3 and hover codes 7, 9 and 10, key codes such as -1, -2 and -5, edge flag bits and the combined value 12, gravity 0, -16777216 for black, and service names passed as plain strings. Comments have to explain what each number means, and they can drift from the code. I want the view to use the framework's named values wherever one exists. Behavior must stay exactly the same. The point is to make the touch, accessibility and key-handling code easier to read and safer to edit.

Right now the view decodes touch and hover input with raw numbers. handleTouchEvent compares action against 0, 1, 2 and 3, and a comment maps those to down, up, move and cancel. onHoverEvent rewrites 7, 9 and 10 into 2, 0 and 1. The multi-pointer path in onTouchEvent builds synthetic events with action 0 and checks for 2. Key codes are numbers too: the shift check tests codes[0] == -1, and the accessibility description switch uses -5, -1, -6, -2, -3 and -4. getKeyIndices masks edgeFlags with 0x1, 0x2, 0x4 and 0x8. Mini keyboard rows set edgeFlags to 12. Popups are shown with gravity 0, the default text color is -16777216, and the services are looked up as "layout_inflater" and "accessibility".

The code itself isn't broken. The trouble is that the meaning of every number lives only in comments, and some magic numbers have no comment at all. Anyone editing the touch state machine has to keep the action table in their head. Each of these numbers already has a named framework equivalent. MotionEvent has ACTION_DOWN/UP/MOVE/CANCEL and ACTION_HOVER_MOVE/ENTER/EXIT. android.inputmethodservice.Keyboard has KEYCODE_SHIFT, KEYCODE_DELETE, KEYCODE_ALT, KEYCODE_MODE_CHANGE, KEYCODE_CANCEL and KEYCODE_DONE, plus EDGE_LEFT/RIGHT/TOP/BOTTOM. Gravity.NO_GRAVITY, Color.BLACK, Context.LAYOUT_INFLATER_SERVICE and Context.ACCESSIBILITY_SERVICE cover the rest. Using those names makes the comments that only translated numbers unnecessary, so I'll drop or shorten them. Comments that explain behavior stay, such as the edge tolerance rule and NO_GRAVITY giving absolute coordinates.

The view has its own KeyboardLayout class, and I could have added local constants there. I'd rather reuse Keyboard's constants, because the codes and edge bits this view uses match the framework's values exactly. Duplicating them would just create a second table to keep in sync. Edge flags 12 become EDGE_TOP | EDGE_BOTTOM, which states the intent directly. The enter case stays as the literal 10, since it is the character code for a newline, not a Keyboard constant.

Every replacement has to equal the literal it replaces, or behavior silently changes. The values line up: MotionEvent actions are 0 through 3 and hover move/enter/exit are 7, 9 and 10. KEYCODE_SHIFT is -1, MODE_CHANGE -2, CANCEL -3, DONE -4, DELETE -5 and ALT -6. EDGE_LEFT/RIGHT/TOP/BOTTOM are 1, 2, 4 and 8, and Color.BLACK is 0xFF000000. The switch cases still compile because all of these are compile-time int constants. getAction() here is compared without masking. I'm keeping that comparison as it is, since changing it would alter behavior and is out of scope.

A few sibling files do the same kind of thing, so I'm cleaning them up together. The service compares primaryCode against -2 for mode change. The delayed runnable calls setVisibility(8), which should be View.GONE. The layout class compares orientation to 1 and names the variable oritn, which should become Configuration.ORIENTATION_PORTRAIT and orientation. New imports are needed for Color, Keyboard and Gravity here, and for Configuration in the layout class. The others probably need imports checked too.

Since nothing should change at runtime, tests should pin down the existing behavior rather than anything new. Touch down, move, up and cancel should still press, track and release keys. Hover enter, move and exit under touch exploration should still act as down, move and up. Touches just beyond an edge key's edge should still resolve to that key, and mini keyboard rows should keep the top and bottom tolerance. The shift key icon should still follow caps lock, and the accessibility descriptions should still map delete, shift, alt, mode change, enter, cancel and done to the same strings.